The check-in flow's arrival check and card handling, the active stay's site source, and the session screen's view model can't be resolved from the app's dependency graph. Each needs a binding so these screens can get their collaborators instead of failing when they are resolved.

Right now the module wires HotelSiteSource and CustomerSitesSource through definition objects like HotelSiteUseCaseDefinition and ScannerHandlerFactory. The "findScope" scope and FindReservationViewModel are wired too. Nothing is registered for the check-in's arrival checker, the card handler, the active stay's site source, or session.SessionViewModel, so resolving any of them probably fails. HotelSiteUseCase now also implements ArrivalChecker, CardHandler and ActiveSiteSource. These are marker interfaces with no members. I'll add a factory per type using the existing definition objects ArrivalCheckerFactory, CardHandlerFactory and FactoryKeyManagerProvider. I'll register SessionViewModel with viewModel and SessionViewModelProvider, which matches how FindReservationViewModel is done.

I'm using factory and not single so the lifetime stays the same as the neighbouring site bindings. I still need to check that each provider really builds HotelSiteUseCase, or a subtype of it, and that the names agree with the other modules. A module-verification test should confirm that all four types resolve and that nothing is defined twice.